The contact list misbehaves in two ways. Touching the very top of the alphabet index bar can crash it. Refreshing the contact list shows every contact twice, or more after repeated refreshes. The index bar should jump correctly from its top letter, and each refresh should show every contact exactly once.

In the index bar touch handler, the touch position is turned into an index `i` by ceiling division. That index is clamped to at most 27 and to at least 0, and then `contacts_abc.str.substring(i - 1, i)` is taken. When `i` ends up 0, which a touch at the very top probably produces, this becomes `substring(-1, 0)` and throws. The lower clamp has to be 1, so the first character, `#`, is chosen and the list goes to position 0. The upper bound of 27 stays as it is.

In the refresh path, `lists` is reassigned from `os[2]`, and then `list_adapter.addAll(lists)` appends to whatever the list already holds. Every refresh therefore adds another copy of the contacts. The fix is to clear `list_adapter` before adding. I'm not replacing the reference, because `list_adapter` is handed to `ContactsListAdapter`, and clearing keeps that same object in use. A test should check that a touch with a zero or negative offset selects `#` without throwing, and that two refreshes in a row leave exactly the contacts from `os[2]`.